In ReportFragment, the report XML file is read into memory in two places. If the read fails partway, the input stream on the file is never closed. The file handle should be released every time, whether the read succeeds or throws.

In two places the fragment sizes a byte buffer from file.length() cast to int. It then wraps a FileInputStream in a DataInputStream, calls readFully, and closes the stream by hand. readFully either fills the whole buffer or throws, for example when the file is shorter than expected. When it throws, control skips past dis.close() and the descriptor is left open until finalization. The fix I want is try-with-resources around the DataInputStream in both spots. Closing the wrapper also closes the underlying FileInputStream. A finally block would do the same job with more noise, so I'm not using one.

The exception still propagates exactly as before to whatever handler already surrounds these reads, and the buffer sizing and the UTF-8 decoding stay the same. A test should pin down two things. A normal file still yields the same vec_xml string. A truncated read still fails without leaking the stream.